The composable wrapper that forwards to ShopScreens.ProductImage uses misleading field and parameter names. cartModel, enabled, paddingDp and flags do not say what the values are: a product, a thumbnail switch, and the changed and defaults bit words of the Compose call. The wrapper's names should match the parameters of the function it calls, as the other wrappers in this family are being brought to do, so readers stop misreading what the fields hold.

This class captures six values and, in e, casts the first argument to the composer and calls ShopScreens.ProductImage with them. The fourth argument it forwards is the boolean, and before that call the int field is ORed with 1 and passed through v0.b_2.w. The last int goes through as is. So the field called paddingDp is really the changed word and flags is the defaults word. The existing comment already has to explain that paddingDp "acts as a flag word, not a size", which shows the name is wrong. cartModel holds a Product, so product is the clearer name. Given what is being rendered, the boolean probably means thumbnail, though I should check that against ProductImage's own parameter name.

I am renaming only. Rewriting the call or dropping the | 1 would change behaviour, and that is not the aim. The argument order, the bit-0 forcing (4 becomes 5), the pass-through of defaults and the return of l8.p_2.a all stay exactly as they are. Once the names say what the fields are, the comment can be cut down. Anything that reads these public fields by name has to be updated in the same pass. A test can assert that ProductImage receives the same product, modifier, index and boolean, changed | 1 through v0.b_2.w, and an unchanged defaults.